Our Robolectric test classes each set up graphics their own way. Some register a legacy image-decoder shadow and others ask for native graphics mode. Image handling therefore differs from class to class. The test classes should run under one shared, consistent graphics setup, so new tests behave the same without extra setup.

Today `StylistsJobsTest` and `ProfileJobsTest` carry `@Config(shadows = [LegacyImageDecoderFd::class])`. `WardrobeRulesTest` and `FullAccessJobsTest` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Image decoding depends on which class a test lives in. Anyone writing a new class has to know which annotation to copy. I want these per-class choices gone, with one setting for the whole suite. Adding the same annotation everywhere would still leave every future class open to forgetting it. So I strip the annotations and their now-unused imports (`Config`, `GraphicsMode`, `LegacyImageDecoderFd`) from these classes.

The risk is in the image flows. `StylistsJobsTest` drives `PickUpImageForExampleBottomSheetDialog`, and `ProfileJobsTest` drives `PickUpImageBottomSheetDialog`. Both probably decode images. If the suite-wide graphics setting is missing or differs, decoding could fail or behave differently, so that setting still needs a look. I also need to check whether `LegacyImageDecoderFd` is used anywhere else, and drop it if not. The four classes, especially their image-picking jobs, should pass unchanged without their own annotations.